The settings screen currently depends on a custom preference base activity, and it places its fragment into a container id borrowed from the androidx.transition library's resources. Settings screens should sit on the standard AppCompat activity and use the app's own content container, so they no longer depend on those borrowed pieces.

Right now SettingsActivity extends BasePreferenceActivity. It builds a NetworkSettingsFragment and swaps it into androidx.transition.R.id.content. That id belongs to another library's R class. It probably only resolves because of how resources get merged, which is fragile. I want the class to extend AppCompatActivity directly and to target R.id.content from our own package, which is already imported. The same pattern appears in the other settings activities, so I'll make the same change there as well.

Dropping the base class means anything it supplied is gone. The fragment's getHost() calls and the runnable's getHostActivity() calls need to become getSettingsActivity(), and TDMSettingsActivity has to use our own executor field instead of uiExecutor. Its import also has to point at app.ui.SettingsActivity. I should check that R.id.content actually exists in our resources. A test should confirm that the fragment attaches and that its preference callbacks reach the activity.